RingUtils exposes three names that do the same thing: setRing, setRingtone and setMyRingtone. Callers across the ring-download screens use different ones, which makes it unclear which to call. The goal is one public entry point, setRing, that every screen calls, with the duplicate aliases gone.

Right now RingUtils.setRingtone and RingUtils.setMyRingtone are @JvmStatic one-line wrappers that forward their activity, type and path to setRing unchanged. This fragment calls setRingtone in two places inside its download helper: in the onSuccess callback after part.renameTo(file), and in the else branch when the download is skipped. HomeListFragment and HomeListFragment1 also call setRingtone, and BellsDetailsActivity calls setMyRingtone. Because the wrappers only forward, switching every call to setRing does not change behaviour, and the aliases can then be deleted. Keeping them as deprecated shims is an option, but nothing would gain from it once every caller is moved. The comment above btnRing also names RingPlayer.setRingtone, which is out of date, so I will point it at RingUtils.setRing.

Other code may still use the removed names, including Java callers that depend on @JvmStatic. I need to search the project before deleting them, and a clean build will confirm it. A test can check that type codes 1, 4 and 2 still reach setRing unchanged from each screen.